The device connection coroutine doesn't build against the current session and device types. It refers to names and members that don't match them, and Java callers construct it with an extra continuation argument that no constructor accepts. It should compile and be constructible from Java as it is called today. It should refuse a connect while a session is connected or still connecting, and report whether the new connection ends up ready.

Right now `DeviceConnector` uses short names like `Session`, `SavedDevice`, `DeviceController` and `BindAction` that don't line up with the real classes. It also reads members that don't exist as written: `current.isConnected`, `current.busy`, `current.address` and `connection.link.status`. My fix is import aliases that map those names onto `ConnectionSession2`, `MutableFlag`, `SavedDevice` and the other types. I prefer that to renaming every use, because it keeps the body readable and the edit small. Java callers pass a continuation they leave null, so I'm adding a five-argument secondary constructor that drops it and delegates to the primary one.

For the guard, I'll read live state from `session.state.value`. That means the session's `isConnected()` and the `connecting` flag, not fields on the device record. When no session exists, the `== true` comparison keeps the connected check false. The address comes from `current.owner`, and readiness from `connection?.stateReader?.value`, where null still yields false. `session.store` is used for the secret, so `ConnectionSession2` needs to expose its binding store. Tests should cover three things. Connected or connecting sessions should raise and return null. The 0x4000 flag path should be handled. A ready connection should return true and mark the target handled.